The helper classes behind the two activity list screens have misleading names. The plain "Active…" callback and listeners actually serve the "my activities" list, while the main activity feed uses copies ending in "2". I want each helper's name to match the screen it serves, with no change in behaviour, so the next person editing either list opens the right class.

Today ActiveFragment wires up ActiveListCallback2, ActiveItemClickListener2, ActiveLoadMoreListener2 and ActiveRefreshListener2. The unsuffixed ActiveListCallback, ActiveItemClickListener, ActiveLoadMoreListener and ActiveRefreshListener all hold a MyActiveListFragment owner. The load-more and refresh listeners build the /scure/activity/list or /scure/activity/campaign URL from category. One could leave the names alone and add comments, but the names are what people search for, so renaming is the real fix.

I will give the unsuffixed names to ActiveFragment's helpers. Their bodies take on the feed logic: refresh sets needReload and setHasMore(true) and calls ServerApi.listActivities for page 1. Load more requests the next page when the data count divides evenly by AppConfig.PAGE_SIZE. The callback appends or replaces rows depending on needReload and shows a toast on failure. The old MyActiveListFragment logic moves into MyActive-prefixed classes, and that fragment's wiring changes to match. The "2" classes then probably need deleting, and any other references to them still need a look. A test should check that behaviour does not move between screens. Refreshing the feed must replace its rows, and a short page must stop further loading. The "my activities" list must still choose its URL by category.